When the page in the authentication tips screen reports that an update is available, the app tries to show the update dialog straight from the JavaScript bridge call. That call does not run on the UI thread, so showing the dialog from there can fail or crash. The update offer should appear reliably.

Today Update.checkupdate, a @JavascriptInterface method, records the last check time and, when update == 1, logs the url and calls UIHelper.showUpdateDialog directly with the activity, url and mustUpdate. It then sets LoginConfig.setShowUpdateInfo. WebView calls bridge methods on its own background thread, not the main thread. Building and showing a dialog there is UI work off the main thread, and that is the fault.

My fix is to post the showUpdateDialog call through the activity's existing handler, which is probably bound to the main looper. That needs a look. Because a Runnable captures the values, mustUpdate and url become final. The preference write and setShowUpdateInfo stay inline, since they are not view operations. The else branch for mustUpdate == 1 may also touch UI and needs checking. A test should call checkupdate from a background thread with update == 1 and assert that the dialog appears without a thread exception.